The Robolectric test methods in the main-screen test class carry prefixes such as m1_, m2_ … m5_, and the sibling test classes use similar codes (s2_, s3_, a1…a7, r1…r3). These codes point at a numbering scheme that nothing in the code explains, so a reader cannot tell what "m3" means. A comment in the login tests even refers to "s2" to name a test. Please drop these codes so each test is named only by the behaviour it checks, and keep the comments readable without knowing the numbering. The tests' behaviour must not change.

In the main-screen test class every @Test method starts with a short code and an underscore: m1_ on the two race-screen tests, m2_ on the racer-tab tests, m3_ on the service-tab test, m4_ on the two "me" tab tests and m5_ on the two push tests. The rest of each name already says plainly what the test checks, for example backOnATabAsksOnceThenLeavesForTheRaceList. The prefixes add nothing the reader can use. They only group tests by a number whose meaning sits outside the code, and they make the names harder to read.

The same habit shows up in the sibling classes. The start-and-account tests use s2_ through s5_. The map tab tests use a1 through a7 with no underscore, such as a4CameraControls… and a4PageControls…. The return-and-refund tests use r1 through r3. So the main-screen class should not be fixed alone. All of these classes need the same treatment, or the naming stays inconsistent. There is also one comment in the login test class that refers to a test by its code: the javadoc on loginScreen() says "s2 checks that route". Once the codes are gone, that comment has to name the test by what it does, for example "the splash test", so it does not point at a label that no longer exists.

Another option is to keep the grouping but make it clear, for instance by nesting the tests in inner classes or by adding a comment that says what m1…m5 stand for. That adds structure to solve a problem that is only about naming. Each class already covers one area of the app, and the descriptive part of each name is long enough to tell the tests apart. Plain renaming is the smallest change and keeps the files easy to scan.

One thing to watch is duplicate names. Within each class the tests that share a prefix, such as the two m4_ ones or the two a4 ones, already differ in the rest of their names, so removing the prefix creates no clash. The m1_ race-screen test keeps its @Config(qualifiers = "h200dp") annotation untouched, and the method bodies stay exactly as they are.

The only real side effect is execution order. If the prefixes were there to make JUnit run the tests in a set order, dropping them could change it. The tests each open their own screen through helpers like openRace or places(), so they probably do not depend on order. Still, I should check for a @FixMethodOrder annotation or for shared static state before I rely on that. I should also search the build scripts, CI filters and any docs for the old method names or patterns like "m1_", since those references would break silently.

No new test is needed, because this change is about names only. What matters is that the same set of tests still runs and passes under the new names, with no method lost or renamed into a collision. Running each of these test classes once after the rename confirms that.